The list adapters name the favorite-icon view differently in each screen, and several names are misspelled or misleading: here it is imgAddtoFev, elsewhere imgfavorit, fab_plus or favoritecompliment. This makes the shared favorite logic hard to read and compare across screens. The view should have one clear, consistent name everywhere. How the app behaves must not change.

In this adapter's getView, the view with id R.id.imgFavorite is bound to a final local called imgAddtoFev. The code sets it to View.GONE. It then sets ic_fav_selected or ic_fav_normal depending on whether the stored FAVORITE_MESSAGES string contains the row's text. A click listener switches it to ic_fav_selected after saving the favorite and bumping NUMBER_OF_FAVORITE_MESSAGES. The name is a misspelling and does not describe the view. Sibling screens such as CoupleStatus, InsultStatus and JealousStatus use other ad hoc names for the same layout element. I'm naming the local imgFavorite after the resource id because every adapter already inflates that id, so the name is the same everywhere and easy to find.

This is only a rename. The variable has to stay final because the anonymous OnClickListener captures it. Every use has to change together: the visibility call, both branches of the favorite check, the listener registration, and the setImageResource inside the confirmation path. A missed use breaks the build, so I can't end up half-renamed. I'll check that no other local in getView already uses that name. The matching logic and the GONE visibility stay exactly as they are; any change to them needs its own look. The check is that the project compiles and the rows still show the same icon state before and after a tap.